When an alarm arrives through the cloud (FCM) push while the app is running, only a system notification appears. The alarm list and detail screens never learn of it, so they miss the new alarm and show no tip bar. Those screens should update the same way they do when the platform itself pushes a new alarm.

Today FcmPushHandler builds a bundle from the message data, including operateType and deviceCode, and calls showNotification. Nothing reaches the in-app alarm machinery. MessageModuleImpl now watches for DPSDK_CMD_ALARM_NOTIFY as a PushWatcher. It parses {alarmCode, alarmDate}, fetches the detail and calls onAlarmReceived. So I can hand the FCM alarm to that path instead of building an AlarmMessageInfo in the handler. I will build that same JSON from the FCM data and dispatch it through PushModuleProxy with the platform's code. That gives one receiving path for both channels.

Only messages with a non-empty alarmCode should be dispatched. Other FCM pushes must not reach the alarm watcher, which reads alarmCode as a string and would fail without it. The same alarm can come over both the FCM and platform channels. MessageModuleImpl skips any alarm it already knows through getMsgById, so the second copy is not announced. A test should check that an FCM alarm with a code reaches the list, that a duplicate stays single, and that a message without a code is ignored.